Every Robolectric test class that runs the app against the stub server carries the same hand-written lifecycle code: start the server once per class, close all screens after each test, stop the server at the end. The copies can drift apart and make each new test class noisier to write. The wanted outcome is one shared definition of this setup for all such test classes, with no change in how the tests behave.

Right now SearchDynamicActivityTest, like MainXJActivityTest, HomeRedPointAndRoleTest, JuDynamicActivityTest, MeFragmentTest, SplashActivityTest and UpdateAndNoticeTest, declares a private static StubServer. It has a @BeforeClass that calls AppHost.startServer(), an @After that calls AppHost.closeAll(), and an @AfterClass that calls server.stop(). I'm pulling these into an abstract base class in the app's root test package, and each test class will extend it. A JUnit rule would also work. But an abstract superclass keeps the exact static @BeforeClass/@AfterClass semantics. JUnit 4 runs the superclass's class-level methods before and after the subclass's, so the order stays the same. The field becomes protected static so any subclass that touches the server can still reach it.

Each class then drops its imports of After, AfterClass, BeforeClass and, where nothing else uses it, StubServer. It keeps AppHost, since the tests still call things like AppHost.launch(). MainXJActivityTest may still need a look for a leftover StubServer import. No new test is needed. The existing suites passing unchanged shows that the setup and teardown still run per class and per test.